The push/network test is unreliable in its current form and misses one scenario. It assumes the "Failed to obtain Google Cloud token" toast is the most recent toast shown. It sends the push broadcast in a way that does not match how the receiver restricts its senders. It assumes the first service started is the push intent service. It also checks the outgoing-call dialog text for the app name. It never verifies that a voicemail update arriving while the app is in the foreground produces no notification. The test should be robust and should also cover that foreground case.

Today `push` calls `sendBroadcast` with the c2dm SEND permission as the receiver-permission argument. That argument restricts which receivers may get the intent. It does not say that the sender holds the permission. The receiver, however, asks its senders for that permission, so the real condition is that the sending app holds it. I want the test to model this honestly: grant the permission to the app through the shadow, then send the broadcast without a required-receiver permission. Afterwards `push` takes the next started service once and asserts it is non-null. If anything else starts a service during the idle, that pick may be the wrong one. So I loop over started services, asserting each is non-null, until one targets `GCMIntentService`, and then build that service.

The toast assertion compares against `getTextOfLatestToast`. That breaks as soon as another toast follows the GCM failure during provisioning. `ShadowToast.showedToast` checks whether the message appeared at all, which is what the comment claims: registerGCM's error path ran. The check that the dialog's `text_long` contains the app name probably depends on wording set elsewhere. It is not what this test is about, since the test exercises the SIP branch of the outgoing-call dialog. I drop that check rather than chase its exact text.

The voicemail section currently starts in the background and asserts no notification when neither push-voicemail nor keep-awake applies. It never proves the foreground suppression. I add a foreground step first. I set `keepAwake` to "always", which would allow a background notification, and call `setVoicemail` with count 1. After idling I assert there is no `NOTIFICATION_VOICEMAIL_ID`. That isolates the foreground rule from the keep-awake rule. Then I move to the background with `applicationWillResignActive` and `applicationDidEnterBackground`, and clear `keepAwake` to "". The existing count-2 check then runs as before. Using count 1 and then 2 means the later update is a real change, so it is not ignored as a duplicate. I still need to confirm whether the app was in the foreground at that point in the test. I also need to check that the later code does not already move to the background itself, which would now repeat the transition.

The test should pin down three things. The token-failure toast was shown at some point. A foreground voicemail yields no notification even when keep-awake is on. A push broadcast reaches the intent service when the sending app holds the SEND permission.